Utility and the screens around it compare and assign bare numbers everywhere: 1 and 2 for transcript versus episode, 0, 1 and 2 for "no network", Wi-Fi and cellular, 0, 1 and 2 for the header row, dated podcast and empty search row, and 1000 or 1000 * 60 style arithmetic for milliseconds. Readers must go to scattered comments to learn what each number means, and a typo silently breaks filtering or view selection. Every one of these values should be given a readable name used consistently across files, with app behaviour left exactly as it is.

Utility now encodes several unrelated meanings as raw integers. The content-key code sets `type = 1` for a `TranscriptFeedItem` and `type = 2` for an `Episode`. `getNetworkSource` starts at 0, returns 1 when a connected "WIFI" network is found and 2 for a connected "MOBILE" one. The only explanation is a comment above it listing "1 : WIFI" and "2 : cellular Network". The podcast grouping helpers check `getType() == 1` to find dated podcasts and insert a new item with `setType(0)` at the head of the list. Time handling multiplies a parsed duration by `1000L` for the media metadata, and the duration formatter divides by 1000, 1000 * 60 and 1000 * 60 * 60.

The trouble is that the same numbers mean different things in different places. A 2 is an episode in one method, cellular in another and an empty-search row in a third. Nothing ties the value written in Utility to the value read in `PodcastsFragment`, `PodcastsByDateRecyclerViewAdapter` or `TopVideoReadTranscriptFragment`. Those consumers hold their own literals plus comments such as "Header (0) and empty-search (2) rows are left out", and those comments are the only contract.

I'll move these into named constants on the shared `Constant` helper, grouped by domain: `TYPE_TRANSCRIPT`/`TYPE_EPISODE`, `NETWORKSOURSE_NONE`/`_WIFI`/`_MOBILE`, and `PODCAST_TYPE_RECENT`/`_PODCAST_BY_DATE`/`_PODCAST_SEARCH`. I'm keeping the "SOURSE" spelling so the names match the existing `NETWORK_SOURSE` field. For the millisecond factors I'll use `SECOND_MILLIS`, `MINUTE_MILLIS` and `HOUR_MILLIS`. Utility uses them unqualified, so they probably come from an interface Utility already implements, and I need to confirm they exist there with the values 1000, 60000 and 3600000. I prefer separate constant groups to a single enum because the values cross into `setType`/`getType` as ints and are used directly as RecyclerView view types. An enum would ripple through the model and adapter for no gain.

The main edge case is preserving the exact numeric values. The adapter's `onCreateViewHolder` now branches on `viewType == Constant.PODCAST_TYPE_PODCAST_SEARCH` and `== Constant.PODCAST_TYPE_RECENT`, and `getItemViewType` probably still returns the item's raw type. So the constants must be 2 and 0, or the header and search layouts stop inflating. The network constants must be 0, 1 and 2 because `TopVideoReadTranscriptFragment` compares the stored snapshot against fresh `getNetworkSource` results. The arithmetic also needs care. If the millisecond constants are long, then `duration / MINUTE_MILLIS` is long division, as before where `duration` was probably already long, and `% 60` followed by the int cast gives the same result. The multiplication for `METADATA_KEY_DURATION` stays long either way because `Long.parseLong` returns long.

Beyond Utility, every consumer of these values moves together. `PodcastsFragment` inserts its header and filters out types 0 and 2. The adapter does view selection, its two detail and player filters, and its own header insertion. `TopVideoReadTranscriptFragment` initialises its network snapshot and runs the Wi-Fi/cellular transition checks in resume. Each file that doesn't already import `Constant` needs the import. I should also search for any remaining literal `setType(`, `getType() ==` or `getNetworkSource(...) ==` comparisons I might miss.

Tests should pin the values rather than the names. The formatter should return "mm:ss" for durations under an hour and include hours above it, with the same strings as today, for example at 59 seconds, 61 minutes and just under 24 hours. The podcast grouping output should still start with a type-0 item and keep only type-1 items in the day buckets. The adapter should map types 0 and 2 to the header and search holders. A mocked connectivity check should confirm that Wi-Fi and mobile still report 1 and 2, and 0 when nothing is connected.